Activity request and result codes for exam tasks, discussions, groups and similar flows are written as bare integers (256, 257, 512, 514, 530 and others) scattered across activities and fragments. Nobody can tell what a number means or whether two screens agree on it without tracing both sides. Each code should have one shared, named definition that every caller and receiver uses, with the current numeric behaviour kept.

In ExamTaskListFragment the item click opens exam task details with startActivityForResult using 257. onActivityResult then reloads the list through mListViewLoadHelper.reLoadData() only when the request code is 256 or 257 and the result code is 512 or 514. The same pairing appears in ExamTaskHomePageActivity. ExamTaskDetailsActivity handles 256 with 512, 513 and 514 and relies on a deliberate fall-through from 512. AbstractExamPageActivity returns 512 on commit. The sender and the receiver only line up because everyone types the same literals, so a typo on either side silently breaks the refresh.

I'm replacing the literals with named constants: a RequestCode holder and a ResultCode holder in the navigation package. An enum won't work here. Switch case labels need compile-time int constants and startActivityForResult and setResult take int arguments, so these have to be static final ints, which keeps the switch statements valid. The values must stay exactly what they are now. 512 and 514 map to RESULT_COMMIT_EXAM and RESULT_SAVE_ANSWER, and 256 and 257 map to REQUEST_EXAM and REQUEST_EXAM_TASK_DETAILS. Every call site in the other activities changes at the same time, so no file keeps a stale literal. A test should open details from the list, finish it with the commit and save results, and check that the list reloads, while other result codes still leave it alone.